When the theme dialog on the edit countdown screen is opened and confirmed without picking a card, the countdown's saved theme is replaced. It becomes theme 0 or whatever card was last tapped. Confirming without a choice should keep the stored theme. Separately, if the screen is opened for a countdown that cannot be found, it shows an empty editor instead of closing, which leaves the user on a screen with nothing to edit.

In the theme dialog setup, the check circle is placed on countDown.getGradientIndex(), but selectedGradientIndex is never set from it. onThemeAgreed writes selectedGradientIndex straight into countDown. So pressing the positive action without tapping a card stores 0, or a value left over from an earlier tap. The existing comment there even describes this behaviour. The direct fix is to seed selectedGradientIndex from the stored index right where the circle is shown. I prefer that over adding a "was anything tapped" flag in onThemeAgreed, because the selection then always matches what the circle shows. The add screen's equivalent selectedTheme needs the same seeding. An index of 8 or more still throws in showCheckCircle first, so seeding after that call changes nothing there.

For the lookup, when the position is -1 or findCountDown returns null, the code currently skips the refreshes and carries on, loading the database with the views left at their layout defaults. With no countDown there is nothing to edit, so I call finish() and return before the load. That also keeps later code from touching a null countDown. A test should open the editor, agree to the theme dialog without tapping a card, save, and check that the stored index is unchanged. It should also start the activity with an id of -1 and assert that it finishes.